The banner click listener gets its Context by reading `this.holder.holder`. That name is confusing because it repeats the holder's own name, and the holder's first slot is being renamed to `first`. The listener should read the Context from the renamed slot. Clicking a banner must work exactly as before: it opens the link stored in the tag, or shows a short toast when no app can open it.

Two branches of the listener's switch cast the holder's inner field to Context. Each branch builds an ACTION_VIEW intent from `view.getTag()` and sets flags 268468224. It then calls `startActivity` on that Context, and if it catches `ActivityNotFoundException` it shows "Something wrong" through `Toast.makeText` on the same Context. The holder object probably acts as a small pair-like container. Its field named `holder` produces the stutter `holder.holder`, and naming the slot `first` states its role plainly. Once the field is renamed, every read here has to follow: four uses across the two branches, plus the comment that states the Context requirement.

I could keep a second field or accessor still called `holder` as an alias. That would leave two names for one value, so a plain rename is cleaner. Nothing else about the behaviour changes. The flags and the caught exception stay the same, and so does the stray Bundle. A non-Context value in the slot would still fail the cast just as it does now. Other code that reads this holder type probably uses the old name too and still needs a look. A test should check two things. A click starts a VIEW intent carrying the tag's Uri. When no handler exists, it shows the toast instead of crashing.